Today the OTP screen only learns whether verification passed. A pass or an empty result simply closes the screen, and a fail shows a generic "invalid OTP" toast. The vehicle's crew that verification returns is lost, so the next screen cannot let the user pick them. A refusal's own reason is never shown. After verification, or when the OTP step is skipped, the user should go on to pick the crew. A refusal should show its sheet with the server's reason. The screen must also accept the renamed role type in its "type" extra.

OtpActivity observes `otpResult` as a nullable Boolean. True and null both call `finish()`, and false shows the `invalid_otp` toast and keeps the screen open. That shape is the problem. A Boolean cannot carry the crew that a verified or skipped OTP brings back, and it cannot carry a refusal's message. The result needs to become a richer object, in line with OtherRoleLoginActivity, which now tests `it.data != null` instead of a bare flag. I also cast the "type" extra to `RoleModel.Role` instead of `RoleModel.RoleType`, matching the rename across the sibling screens. The cast stays hard, so a missing or wrongly typed extra still throws.

I could expand the inline observer into branches for data and refusal. Routing the result through the shared `CloseListener` from `app.observers`, passing 0 and the activity, is better. It keeps the close, forward and refusal-sheet handling in one place rather than copying it into every OTP screen. I still need to check what the listener does with an empty result, since null used to just close. I also need to confirm that the view model now publishes the new result type.

Tests should pin down three things: a verified or skipped result moves on with the crew for picking, a refusal shows its sheet and leaves the screen open, and the screen opens when given a `RoleModel.Role` extra.